MeetingActivity still relies on a bundled lib.json library for its JSONObject and JsonException, and it registers its call-action receiver through the ContextCompat helper. The other call screens are moving to the platform org.json API and to the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Bring MeetingActivity in line so every call screen uses the same JSON and receiver APIs, and drop the dependency on the lib.json package.

Right now MeetingActivity builds the call-summary payload, putting broadcast_id and role into a JSONObject, and parses remote ICE candidates, all with lib.json types, catching lib.json's JsonException. It registers callActionReceiver, which listens for "20205", "20266" and other actions, through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. WaitingRoomConsulationActivity, JitsyVideoViewActivity and ChatActivity are being moved to org.json and to the framework receiver call, so this screen should follow. The swap is mostly mechanical. The imports become org.json.JSONObject and org.json.JSONException, and both catch blocks catch JSONException. That covers the summary call and the IceCandidate parse that reads "id", "label" and "candidate".

I need to confirm that every JSONObject call here exists in org.json. The waiting room uses a putInt, which becomes put, so this file may have the same kind of mismatch. The plain put and getString calls map over directly. For the receiver, I call registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported behaviour. That constant only exists from API 33, while the three-argument overload exists from API 26, so I need to check minSdk, and Context must be imported. A test should check that the summary payload still carries the same keys and that ICE candidates parse into the right mid, index and line.